When Ann sends a link to one of our teams in a chat and then taps it, the team's page does not open. Such links should open that team's page in the app with the right team id, just as they would anywhere else in the app. Otherwise team links shared in chat are useless. I also want a test in the chat screen tests that proves this works.

The link handling in LinkifyWithMangoApps decides whether a URL belongs to us with a loose check: it lower-cases the URL and looks for the string "domain.url" anywhere in it. There is also an isEngageHost helper. It compares the link's host to Engage.domain plus Engage.url, either exactly or as a subdomain. But the configured url can carry a port, probably as it does with the test server, and the host taken from a link has no port, so the two never match. I will route the engage branch through isEngageHost rather than the substring test, so that an outside URL which merely contains our domain text is not taken for ours. I will also make isEngageHost drop anything after a colon in the configured host. The team branch cuts the id at the last "?", and it breaks when there is none, so I will fall back to the URL's end. The mention and hashtag branches also misread outside links that happen to contain those words, so when the metadata lacks the ":-:" parts they should just open the link.

The new test starts the backend, logs in, and opens the first chat. It sends a team link built from server.domainUrl() with project_id=1001, then finds the sent bubble by its right_msg_txt id and fires its ClickableSpan. It must check that the next started activity is ProjectDetailsView and that the projectId extra is "1001". Which branch produces that id from this URL still needs a look.